The paint-selection callback that the animation editors use is an interface called `bq` in `com.tradplus.ads`, and its only method is `g`. A second listener is called `cq`, and its method is `a`. Code that uses these names gives the reader no idea what they do. They should get descriptive names, and behaviour should stay exactly as it is.

In this fragment, `showAnimPaint` takes a `bq` listener. It builds a fresh `AnimPaintFragment` and hands each selected `AnimPaint` to `paintListener.g(...)`, but only when a listener was passed in. Nothing in `bq` or `g` tells the reader that this is the place where a chosen paint gets reported back. The sibling interface `cq` has the same problem: its `a` receives the `AnimInfo` that opens the paint picker. I'm renaming the types to `PaintCallback` with `onPaintResult`, and to `AnimInfoListener` with `onAnimInfoChanged`. A pure rename keeps semantics identical. Wrapping the old types in adapters would only add indirection and leave the bad names in place.

Every implementer and caller has to move together, or compilation breaks. That includes this fragment, `CoverRootBaseFragment`, and the `SubtitleAnim`, `SubtitleNew`, `AnimNew` and `StickerAnim` fragments. Each of those implements the method, holds a field and setter for it, or calls it. The null check on the listener stays as it is. A successful build covers most of the risk. A small test that picks a paint and asserts the callback receives that same `AnimPaint` instance would confirm the forwarding still works.